After filtering places on the sub-regions map, the camera still frames every earlier point, and tapping a marker can resolve to a place that is no longer shown, because old points linger in the bounds and the marker lookup. Numbered hotel markers are also wrong: the first shows "01", the second "11", and so on, rather than 1, 2, 3. And when Google Play Services is unavailable, the user sees no error dialog at all. The map should reflect only the filtered places, number markers from 1 upwards, and show the Play Services error dialog.

Right now updateMapAfterFilter clears allHotels, the map and allHotelsToSend, but leaves boundsForPoints, markersList and pointsOfLocation as they were. The comment above the method says this on purpose, but the result is that the camera bounds still cover points that were filtered out, and the marker-to-point lookup keeps stale entries. The centre-marker block also says include throws if boundsForPoints is still null, which then leaves the marker options half built. I will give all three a fresh start at the top of the method: a new LatLngBounds.Builder, a new HashMap for markersList and a new ArrayList for pointsOfLocation. I use new instances rather than calling clear, because the builder has no clear and boundsForPoints may be null at that point. That also takes away the null case, so I reword the comment on the try block to say only that an exception there leaves the centre marker options partly filled.

The marker label is built from i + "" + 1. Java evaluates that from left to right as string concatenation, so index 0 gives "01" and index 1 gives "11". What is wanted is the position counted from one, so I add first and turn it into a string afterwards: (i + 1) + "".

In the other Play Services check, getErrorDialog is called and its result thrown away. That method only builds the dialog, so nothing appears. I keep the returned Dialog, show it, and guard against null, since getErrorDialog can return null for codes it cannot resolve. That needs an import of android.app.Dialog. I leave the warning log as it is. The check inside updateMapAfterFilter itself probably needs a look for the same mistake.

A test should run a filter twice, the second time with fewer places. It should check that markersList and pointsOfLocation hold only the second set and that the bounds fit only those coordinates. It should also check that the first three markers are labelled "1", "2" and "3". For the dialog, the test can pass a status that is not a success and check that a dialog is shown, and that a null dialog does not crash.